In VotingTile, the animation listeners attached to `animOut` in both card-flip paths name their callback parameter `arg0`. That name tells a reader nothing. It also does not match how the interface names it. The callbacks should get a meaningful parameter name, so the code reads clearly and matches the conventions used elsewhere. Behaviour must stay exactly as it is.

There are two places in VotingTile where an anonymous `Animation.AnimationListener` is set on `animOut`. Each one overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and every one of these takes a parameter called `arg0`. Nothing in the bodies seems to read that parameter. The start callback clears the click and touch listeners, and in the second block it also posts a Runnable to `tileContentTextView`. The repeat callback is empty. The end callback sets up a new `OnClickListener`. So `arg0` is only noise, and it is unclear why it has that name. I want to rename it to `animation` in all six overrides, since that is what it stands for.

This is a rename of a local parameter only. Overriding depends on the parameter type, not its name, so dispatch stays the same. I should check that `animation` does not shadow a field or an outer local that these bodies use without qualification. The parts I can see don't show such a use, but I'll check the rest of each body before renaming. I keep both blocks the same, rather than fixing one, so they still mirror each other. I could pull the listener out into a shared class, but that is a bigger structural change than a naming cleanup needs. No test has to change. The existing behaviour around flips, with clicks and swipes disabled during the rotation and restored at the end, should still pass.